Parsing a recurrence rule can crash instead of reporting errors. A part without an equals sign, such as "FREQ" or "COUNT;", or a BYDAY entry shorter than two characters, throws an exception rather than going into the rule's error list. Also, a parsed UNTIL date can change when another rule is parsed afterwards. Malformed input should produce readable errors, and each rule's UNTIL should stay fixed.

The parser splits each rule part on "=" with a limit of 2, then indexes nameValuePair[1] for every known name. With no "=" present, the array has one element, so FREQ, UNTIL and the others throw ArrayIndexOutOfBoundsException. I want a length check before the name dispatch that records "Malformed value '...' in rule." in mErrorList. X- names go through unchanged because extension entries may legitimately have no value. Likewise, the BYDAY loop takes substring(length - 2), which throws on a one-character or empty token. I skip such tokens and record "No such BYDAY value" with continue, the same way other bad values are handled, rather than aborting the whole rule.

processUntil assigns the calendar returned by the shared static smUTCDateTimeFormat.getCalendar(). That is the formatter's internal calendar, so the next parse overwrites it, and setting MILLISECOND changes shared state. Cloning it gives each rule its own copy. Tests should check that "FREQ", "BYDAY=M" and an empty BYDAY entry each produce errors without throwing, and that two rules with different UNTIL values keep distinct dates.